When a post is composed without a category, the category picker dialog does not offer the user's own categories, the ones the app already builds for them elsewhere. Users should be able to pick from their categories and have the one they picked last be the one the post is published in.

Right now CategoryPickerDialog only observes viewModel.selectedCategory to mark the current choice in postCategoryAdapter. Whatever list it starts with is never refreshed from the user's categories. The shared PostViewModel already exposes categoryResult and getPostCategories, and PostRepository.getCategories probably builds the user's list. So in the dialog I'll observe categoryResult, skip anything that isn't Result.Success, map result.data.data through PostCategory.from(app, it.category) with the app config, and push the result into the adapter with updateItems. Then I'll request PostCategoryType.Category. I'm reusing the view model's loading path rather than writing a separate fetch so the picker matches the rest of the app. mapNotNull drops any names that PostCategory.from can't resolve.

The test should open the composer with no category and publish, which opens the picker. It should check that the grid's titles are the user's categories. Then it should reopen the picker via llCategory, pick a second category, and confirm the post goes out in the one picked last.